Every place in the Omipay app that opens the personal-center login screens (PersonalCenterLoginActivity or PasswordLoginActivity) passes the "Entrance_Type" extra as a bare literal 2. Nothing says that 2 means "entered from Omipay". The value is repeated across many screens and can drift or be mistyped without anyone noticing. The entrance type should come from a single named value owned by the personal-center module, so that every caller agrees on it and the intent is readable.

In AdvertisingActivity the login routing has three branches: no saved CurrentLoginBean, logged out, and still logged in. Each branch builds an intent and calls putExtra("Entrance_Type", 2). The same literal is used in SplashActivity, QuestionActivity, WebActivity, SelectMerchantActivity, InputNewPwdActivity, SettingsFragment and probably other screens. The login activities belong to the personal-center module, so that module should define what each entrance value means. Other modules should not hard-code it. I reference Constants.Entrance_Type_OMIPAY from com.cynelio.personalcenter.Constants. Its value must stay 2, or the login module will take a different path. I still need to confirm the constant exists there with that value and is accessible, and check how the login activities read and compare the extra.

I prefer this to a local constant in the Omipay module. A local constant would still split the meaning between caller and receiver. The extra key "Entrance_Type" is also repeated as a string, but I'm leaving the keys as they are to keep this change small. In this file I add the import and swap all three call sites. The Language, IsOpenFingerprintLogin and IsPhone extras stay the same, as does request code 521. Every other caller gets the same swap, so a project-wide search for the literal is worthwhile. A test should check that each of the three routing branches starts the expected activity with Entrance_Type equal to 2. That confirms the behaviour is unchanged.